The activity pause/resume task still uses the old logging and settings API: per-purpose logger channels, the getSettings() accessor and the SessionTracker type. The surrounding session code now logs through a shared verbose channel, keeps the active flag in the preferences store and holds the session tracker as a CallbackAdapter. Until this task matches, it does not fit the component it runs in. Pause and resume should behave exactly as before, with the same log lines, the same restart rules and the same flag handling, using the current API.

The task handles two cases. On pause, it logs "Activity paused, time" with the timestamp and hands off to the activity timer. On resume, it logs "Activity resumed, time" and decides whether to reschedule the time tracker. With DEFERRED_SESSIONS set, it restarts when background engagement is enabled or wasPaused is set. Otherwise it restarts when background engagement is enabled or the stored active flag is set. After that it cancels any pending pause callback, clears the active flag and wasPaused, and passes control to the session tracker. The logic is fine. What no longer fits is the API it calls: activityLogger.log, getSettings().activeFlag and a SessionTracker local, while AppContext2 now declares sessionTracker as a CallbackAdapter. Sibling tasks already call preferences() and verbose.logWithValue.

I only rename the calls and keep every condition as it is. Both timestamp lines go through verbose.logWithValue, because they carry a value, unlike the plain logMessage calls elsewhere. Both the read and the write of activeFlag move to preferences(). I could add a shim that keeps getSettings() alive, but that would leave two ways to reach the same store. The pause callback that runs on the worker already sets the flag through preferences(), so resume has to read the same store. Otherwise a backgrounded app would never restart tracking when DEFERRED_SESSIONS is off and background engagement is disabled. The tracker local just takes the declared type.

Tests should pin down three things. First, pause and resume each log their timestamp on the verbose channel. Second, with DEFERRED_SESSIONS off and background engagement disabled, resume reschedules only when the worker's pause handling has set activeFlag. Third, after resume, activeFlag is false and wasPaused is false. The renamed logger channels and accessor probably still need checking in the other callers.